In the sketch editor, undo and redo misbehave when the user acts quickly. After an edit, an undo tapped before the edit's write finishes undoes the previous step instead of the one just made. Repeated undo or redo taps can also leave the history out of order or briefly show stale enabled/disabled states. The history should reflect each action as soon as the user performs it, regardless of how long the repository write takes. Then every tap on undo or redo acts on the step the user expects, and the buttons stay in sync with what was done.

Right now `registrar` launches a coroutine that first awaits `repo.aplicarNoCroqui` and only afterwards pushes the action onto `histFeitas` (or merges it into the last entry), clears `histDesfeitas` and calls `publicarHistorico`. `desfazer` already pops from `histFeitas` synchronously, as its comment says, but it pushes onto `histDesfeitas` only after the write completes. `refazer` does the mirror image. So there is a window where an action has been removed from one stack and is not yet on the other, or, in `registrar`, is not on any stack at all. An undo tapped in that window finds `histFeitas.lastOrNull()` pointing at the step before and undoes the wrong thing. The published history state also lags behind what the user did.

The fix I want is to move all stack bookkeeping, and `publicarHistorico`, before the `viewModelScope.launch`. Only the repository write and `publicarDepois` stay inside it. That way each stack mutation happens synchronously on the caller's thread at tap time, and the ordering of taps defines the history. I considered serializing the writes with a mutex or a queue instead. That would fix the ordering of writes, but it would still leave the stacks updated late. The stacks are the source of truth for which step the next tap should act on, so they must change immediately. Whether the writes themselves run in launch order is a separate concern that probably still needs a look.

Edge cases. The drag-erase merge path (`juntarComAnterior` with `podeJuntar`/`fundir`) must now compare against the last entry at call time, which is what the user means. `LIMITE_HISTORICO` trimming stays the same, dropping the oldest entries from whichever stack grew. Clearing `histDesfeitas` on a new edit now happens before the write, so a redo tapped right after an edit correctly finds nothing. If a write fails, the history will already claim the step was applied. That was also partly true before for the popped side, so I'm not adding rollback here. Other callers of `publicarHistorico` or consumers of its state probably need a quick check that they don't assume the write has landed.

A test should drive the view model with a repository whose `aplicarNoCroqui` suspends until released. It should register an edit, call `desfazer` before releasing, and assert that the undo targets the new edit. It should also check that `histFeitas`/`histDesfeitas` sizes and the published state update immediately. Similar cases should cover rapid undo-then-redo and the drag-merge path while writes are pending.